When the server sends a common broadcast that contains a toast entry, the broadcast is parsed on an IO thread, and showing the toast from there can fail because Android toasts expect the main thread. The toast should appear over any screen no matter which thread asks for it. The rest of the broadcast should also keep being handled, so later entries such as a chat notification still reach their subscribers.

Today ToastUtil.show fetches the app context from BasicConfig and calls Toast.makeText(...).show() directly on whatever thread calls it. The new common broadcast handler parses its contents off the main thread, so a type 2 entry carrying a message ends up calling show from an IO thread. On a thread without a looper, Toast.makeText probably throws. That would both lose the toast and break handling of the entries that follow it. The fix belongs in ToastUtil rather than at each caller, because its doc says it shows messages over any screen and callers shouldn't have to know about threading. YYTaskExecutor.runOnMainThread is already available for hopping to the main thread, so I wrap the make-and-show in it and keep the null-context check ahead of it. I still need to check whether runOnMainThread runs the task right away when it is called from the main thread or always posts it. Either way the toast shows, but posting means main-thread callers now see it a tick later.

The test in NewCommonBroadcastImplTest should start from HostActivity. It posts a RoomInfoEvent whose response holds a toast entry with message "hello", followed by a type 9 entry titled "after". It waits up to 5 seconds on a latch for a ChatNotification titled "after", which proves the broadcast continued past the toast. Then it idles the main looper so the posted toast runs, and checks that ShadowToast.getTextOfLatestToast() is "hello".